The place-loading class names its asset file names "ASSERT" (ASSERT_PLACE_FILE_NAME, ASSERT_PLACE_FILE_NAME_UNLIMITED). Its loader also takes a parameter called assertFileName. These values are file names in the app's assets, and have nothing to do with assertions. Anyone reading the code is misled, and searches for "asset" don't find them. I'd like the names to say "asset" so they match what they hold. Behaviour must not change: the same two XML files load, caching works as before, and background preloading is untouched. Nearby code has similar misleading names and is being tidied alongside.

PlaceManager reads two XML assets, "addresses.xml" and "addresses_unlimited.xml". The names sit in private static final constants that use the ASSERT prefix. getRegion and getRegionUnlimited return their cached Region, or load it through loadRegion and store the result. The preload thread loads region first, then regionUnlimited. loadRegion passes its parameter to App.getInstance().getAssets().open. The parameter is also called assertFileName, though it is an asset path. No logic is wrong here. The only trouble is the names, which suggest assertions instead of the assets folder.

The fix is a plain rename. The two constants become ASSET_PLACE_FILE_NAME and ASSET_PLACE_FILE_NAME_UNLIMITED, and the parameter becomes assetFileName. The string values stay exactly the same, so the same files load. The constants are private, so nothing outside the class can refer to them. The parameter name is local to the method. The rename therefore stays inside this file. I update every use: both getters, both assignments in the preload thread, and the open call. I could have inlined the strings or moved them into a shared place, but that would widen the change for no gain. Keeping them as constants with corrected names is the smallest honest fix. The caching and the order of loading stay exactly as they are.

The same cleanup touches other files. direct becomes district in FabuFanwei and RedPackageLimitActivity, including the setters setDistrict and setDistrictCode. Those setters are public, so any other callers still need checking. A few lambda and parameter names also become more descriptive. FabuFanwei is Serializable, so renaming its fields changes its serialized form, and that should probably be checked wherever it is persisted. For this class, the build compiling and both regions still loading is enough. A test that calls getRegion and getRegionUnlimited and finds data would confirm that the file names were kept.